The hardware driver and its interactive test tool still compare against bare numbers: the PUK length 40 (written as 40 or 5*8), direct-control mode 0 meaning "disabled", Wi-Fi security types 0 to 4, and WPA key modes 0 and 1. Readers have to guess what each number means, and the PUK length appears in several places that could drift apart. Please make these checks use the named values the library already exposes for these concepts, so the code reads clearly and the PUK size has one definition. Behaviour, validation messages and the values sent to the board must not change.

Right now `LCNewHardware` builds its default PUK as a 40-byte array filled with `0x22 + i`. It decides the `dcenable` flag by comparing `cfg.getMode()` with 0. In the Wi-Fi parameter check it branches on `getSecurityType()` values 0, 1, 2, 3 and 4, and on `getSecurityParam()` values 0 and 1. The test console repeats the PUK length as `40` in two places and as `5*8` in `genpuk`, and it compares direct-control mode against 0 again. None of it is wrong today, but the meaning of each number lives only in my head and in the error strings.

The fix I want is to replace each literal with the constant that names it. For the PUK length that is `OSLEED_PUK_SIZE` on `OSLEEDFunctionsV1`. For "no direct control" it is `DirectControlConfig.DCMODE_NONE`. For the Wi-Fi modes it is `WifiConfigurationParameters.SECURITYMODE_NONE`, `SECURITYMODE_WEP40`, `SECURITYMODE_WEP104`, `SECURITYMODE_WPA` and `SECURITYMODE_WPA2`, plus `KEYMODE_PASSPHRASE` and `KEYMODE_PASSKEY`. I could add private constants inside `LCNewHardware`, but that would give the test tool a second copy of the PUK size. The point is one definition that both callers and the driver agree on, so the values belong on the public types callers already use. In `LCNewHardware` I use `OSLEED_PUK_SIZE` without a prefix. That probably works because the class inherits it through the OSLEED interface. If it doesn't, I'll qualify it the same way the test tool does.

The most important thing is that these constants equal the wire protocol values exactly. The query string appends `wfparams.getSecurityType()` and `getSecurityParam()` straight after `&c=` and `&p=`. So if `SECURITYMODE_WEP40` were anything other than 1, or `KEYMODE_PASSKEY` anything other than 1, validation and transmission would disagree. I'll check each declaration: NONE=0, WEP40=1, WEP104=2, WPA=3, WPA2=4, PASSPHRASE=0, PASSKEY=1, DCMODE_NONE=0 and PUK size=40. This is a pure rename, and none of the length rules change. WEP40 stays 5 bytes and WEP104 stays 13. A WPA passkey stays 32 bytes, and a passphrase stays between 8 and 63 bytes.

A few edge cases stay as they are, and I'm not touching them here. A security type outside 0 to 4 still falls through every branch without an error. A security param that is neither key mode still skips both WPA length checks. The `dcenable` flag is still "0" only for mode NONE and "1" for every other mode. `getDefaultPUK` still caches its array in `dpuk`, and that array is now sized by the constant.

Beyond the driver, the test console needs the same treatment. `genpuk` should size its random buffer from the shared constant, and the `setpuk`/reset-by-PUK paths should compare input length with the shared constant. That means importing `OSLEEDFunctionsV1` there. The direct-control listing should use `DCMODE_NONE`. I'll also search the rest of the project for remaining bare 40s or mode numbers tied to these concepts. Anything I find would probably be worth the same change.

For tests, I'd pin down that `getDefaultPUK()` returns `OSLEED_PUK_SIZE` bytes starting at `0x22`. Each security constant should keep its numeric value, so a regression would show up as a failed assertion rather than a misconfigured board. Wi-Fi validation should still reject a 4-byte WEP40 key, a 12-byte WEP104 key, a 31-byte WPA passkey, and 7-byte or 64-byte passphrases, each with its existing message. A configuration with mode NONE should still produce `dcenable…=0`.